When the banner is tapped and the link server answers with something that is well-formed but not the expected reply, such as an HTML "502 Bad Gateway" page, the app does not show the link-error toast. It should treat that reply like an empty or failed one, so a misbehaving proxy or gateway gives the user the normal error message.

The link-parsing code in GetLinkRequest checks the NodeList from doc.getElementsByTagName("response") against null. DOM implementations probably return an empty list rather than null when the tag is missing, so that check never fires. An empty body probably yields a null document, which is already handled. An HTML error page, though, may parse into a document with no response element. The code then takes nl.item(0), which is null, and passes it on, probably ending in an exception instead of the NETWORK error. OffersServerAdapter has the same null check in two places, before reading status and url_cpa.

I'll make each guard test the list length instead. That is the fix the code itself points to: a missing tag yields an empty list, not null. GetLinkRequest should then set the NETWORK error when the list is empty. Both OffersServerAdapter sites should read the element only when a response exists.

In the banner test I'll run the existing empty-reply case and a 502 HTML reply through the same steps. Each must produce a toast starting with "L". The test should also pin the total GET_LINK request count at three.